The shared ad/banner jump handler only knows a few jump types (search, goods list, and the earlier ones). Server-configured entries, such as tool tiles on the mine page, that point to My Collection, My Footprint, or the Business College (beginner tutorials and articles) do nothing when tapped. They should open the matching screens, the way the existing types already do.

Right now the static jump handler in Utils checks the login requirement first. After that it matches jumptype against a few string constants. "3" opens a search listing in GoodsListActivity, and "4" opens a named goods list. Any other value falls through the if/else chain silently. So a tile whose jumptype is the collection, footprint or college code does nothing. The server uses "5", "6" and "12" for these. I'll add those as named constants next to the existing ones, each with a comment, so the dispatch reads the same as before. Each gets a branch that starts CollectionActivity, FootprintActivity or the new ComCollegeActivity. None of these needs the link value.

The college screen is new. It loads the newhand list and the article list and opens each card in WebViewActivity, so it also needs its layout, its HttpCommon endpoints and manifest registration. Collection and footprint need login, but that stays with the needlogin flag the server sends rather than being hard-coded here. The mine-fragment test should check that clicking a tool with each of these jumptypes starts the expected activity. When needlogin is "1" and the user is logged out, it should start LoginActivity instead.